When someone gives a grand gift in any live room, every room should see a banner saying who gave it to whom. Right now that global gift message carries nothing and is not recognised by type, so listeners elsewhere never learn of it.

Today GlobalGiftContent is an empty subclass that calls MessageContent() with no type. Nothing can be read out of it, and it probably never matches when messages are parsed by message_type. Its siblings already show the pattern I need. GiftContent passes "CB:Chatroom:Gift" and carries its fields with @SerializedName. So I give GlobalGiftContent the type "CB:Chatroom:GlobalGift", a sender and a receiver. Both fields are nullable and default to null, which keeps a malformed message from crashing deserialization. The sender is a LiveUserInfo so the banner can show levels and badges. The receiver only needs to be a plain UserInfo.

Other code has to change with it. The room effects handler needs a GlobalGiftContent branch that fills the global_gift container with a GlobalGiftContentView. LiveUserInfo gains host level and chat bubble. The gift panel test should send a GlobalGift message into a room and assert that the banner appears, next to the existing welcome check.